Almost every Robolectric UI test, and the shared openAuth helper, has to remember to pause the choreographer by hand before building an activity. The calls sit in inconsistent spots, and a new test that forgets one behaves differently. The pause should hold uniformly for every test without each test asking for it.

Right now ActiveOrderServiceTest calls ShadowChoreographer.setPaused(true) just before Robolectric.buildActivity(MainActivity). The other tests do the same, each at its own point. SignOutTest pauses before signIn, most others after it, DriverTrackingTest after an idleUntil, and openAuth pauses inside the helper. The pause probably keeps frame callbacks and animations from running on their own while the tests drive the UI. Because it is per test, it is easy to omit, and the timing varies from test to test. I will set it once in a shared place that runs before every test, probably the AppTest setup or the Robolectric configuration; that still needs a look. Then I drop the scattered calls and their now-unused imports.

The main edge case is ordering. With a central setting the choreographer is paused from the start, so signIn and the idleUntil waits now run paused, where most tests used to run them unpaused. I need to check they do not depend on frames advancing. I also need to confirm the paused state is reset or reapplied between tests, since it is static. The existing tests should pin this down by passing unchanged without any local pause call.